Every call to the shared view-lookup helpers in the IR remote layouts has to cast its result by hand: ImageView, Button, TextView or LinearLayout. This covers the audio, IPTV and set-top-box screens, among others. The casts add noise to long setup blocks whose real content is the key code and the list each view joins. When a helper's declared return type changes, they also become a chore to maintain. The lookup helpers should hand back the type the caller assigns to, so the setup code reads as plain assignments. Key codes, tags, list order and runtime behaviour must not change.

Right now the view-lookup helpers come in several overloads. One takes an id, a listener, a key code and a list. Others take an id and a list, an id, a tag and a list, or an id and a listener. Each one finds the view, probably sets the tag and listener, and appends the view to the list when one is passed. The declared return type is evidently too general for the fields, which is why nearly every caller in initView and initViewTv casts to ImageView, Button, TextView or LinearLayout. One assignment, tv_vol_ig1 in the IPTV layout, already compiles without a cast. That suggests at least one path already returns something assignable, and I want every overload to behave the same way.

The root cause is the helpers' declared return type, not the callers. I plan to make each overload generic over a type bounded by View and return that type. The compiler then infers it from the field being assigned. The helper body does one unchecked cast, and after erasure the checkcast lands at the call site. That is exactly where the hand-written cast sits today, so a wrong layout id still fails the same way it does now.

I considered typed overloads such as one for images and one for buttons. They would multiply the already numerous overloads and still force callers to pick the right variant. Leaving the casts alone solves nothing. The generic return keeps the overload set as it is and touches only signatures.

The ordering and tag semantics have to stay exactly as they are. In this audio layout the label tags 15 and 14 match the info and mute button tags, and initUnLearnTheKey pairs them by that match. The direction and volume overlay lists are filled in call order, one per unlearned key. In the IPTV and set-top-box layouts, the background loop covers only the image keys because it runs before the buttons are added. Because I am only dropping casts, none of these orders or numbers move.

Some edge cases need a look. A call whose result is not assigned, or is passed where a plain View is expected, should infer View and still compile. A caller that casts the result to a sibling type would now compile and fail at the same place as before. I need to check each overload's implementation in the base layout classes, and wherever the helpers actually live further up, so that they all carry the same generic signature. Otherwise some calls will still demand casts. Every subclass that calls them should then drop its now-redundant casts, which covers the audio, jidinghe, IPTV and jidinghe-learn layouts and probably others. Any unchecked-cast warning belongs in the helper, not spread across callers.

A test should inflate each affected layout and check three things. Every field is non-null and of its expected widget type. Each view's tag equals the key code passed for it, for example 77 to 80 for the arrows and 3 and 4 for volume. viewArray, dirIvData, volIvData and viewTvArray have the same sizes and element order as before. That pins down that the refactor is purely a typing change.